The device capture tests for sending a camera photo and a voice message to a contact skip the contact list. They call internal entry points directly instead of choosing "Send photo" or "Send voice message" for bob the way a user does. The tests should exercise the real contact-list menu path, so that regressions in that path are caught.

Right now photoTakenWithTheCameraReachesTheContact calls app.openFileTransfer(30, null, false, new Account[] { BOB }, null, 0L) directly. voiceMessageRecordedWithTheMicrophoneReachesTheContact calls app.showContacts(new Account[] { BOB }) and then presses the left soft key to record. Neither test goes through the contact screen's menu handling, even though the comments describe "Send photo" and "Send voice message" of the contact list for bob. If the wiring from the contact screen breaks, the tests still pass. I want to select BOB on getContactScreen() and call onItemChosen with the menu item for each action, using 87 for photo and 92 for voice message. I should still check that those ids match the menu entries.

The voice path probably only offers recording once the audio probe has allowed it. From the test's needs, that state seems to live in flagO and flagP on MainApp.getSettings(), so I set both to true first. I still need to confirm that those flags mean what I think. The photo test keeps its existing handling: if the first upload shows an InfoScreen warning, the test dismisses it with the right soft key. Everything after the entry point stays unchanged. That includes the record key press and the loop that waits for an InfoScreen in mode 59. So the tests still pin down delivery to bob through bob.mark.